After a user edits their profile (nickname, avatar and so on) or logs out, the "我的" (mine) tab keeps showing the old avatar, ID and nickname until it is rebuilt. It should refresh right away, just as the player page and my-account screen already do.

MineController only fills in the user's avatar, ID and nickname through updateUserInfo, and nothing tells it to run again when the user data changes. The comment I'm writing notes that the player page and my-account screen receive the "ActionUserClientData" broadcast and redraw themselves from it. MineController never subscribes to that broadcast, so the mine tab goes stale after a profile edit or a logout. The simplest fix is to follow the same pattern. In the constructor I register a JBroadcastReceiver on the activity for "ActionUserClientData" and call updateUserInfo(true) when it fires. I'm not inventing a new action, and I'm not polling in onResume.

I still need to check that updateUserInfo handles the logged-out case without crashing, because logout may send this broadcast while the user data is empty. I also need to check how JBroadcastReceiver unregisters when the activity goes away. A test should change the profile and assert that the new nickname shows on both the mine tab and the player page.